When two callers ask for the app database at the same time for the first time, through different instances, each can build its own database, so they end up with different objects instead of sharing one. Separately, a zero bitrate in the bitrate-to-log table gives a meaningless value and distorts the range. Both should behave correctly.

Today getDatabase returns AppDatabase.INSTANCE if it is set, and otherwise builds the database inside synchronized(this). That lock belongs to one instance only, so two instances (for example DummyMediaDrm(7) and whatever path AppDatabase.getInstance takes) can both see INSTANCE as null and both build. I am switching the lock to AppDatabase::class.java, which every instance shares. I am also checking INSTANCE again inside the lock, so the thread that waited returns the database the first one stored instead of building another. A lock per instance, even with the re-check, would not fix this. Whether AppDatabase.getInstance uses this same lock still needs a look. A test should start two first calls at once through separate instances, hold both briefly in getApplicationContext, and assert they return the same object.

In the bitrate loop, the special case tests for -1L, but Math.log of 0 gives negative infinity. That would make logBitrates[0], and so range, infinite. The sentinel probably has to be 0L so that a zero bitrate maps to 0.0.